Device-change and other app events are posted through an unclear helper, `h1.c_2`, called as `c_2.c().i(...)`. No reader can tell what that is. Posting should go through the standard EventBus API, so the code is readable and event flow can be traced. Subscribers must keep receiving the same events.

When device configuration succeeds, `DeviceAddConfigPresenter` syncs the time when needed. It then posts a `MessageDeviceChangeEvent` built from the device's cid and `false` through `c_2.c().i(...)`, and after that calls `showConfigCompleted()`. The helper name hides what it is. The same pattern shows up in `UserHelper`, `SdkManager`, `AlarmPushProcessor`, the alarm screens and the Kotlin `UserSettingActivity`. The alarm screens also use `a_2.c().a(path)`, and these call sites look like routing with ARouter. I'm replacing these calls with `EventBus.getDefault().post(...)` and `ARouter.getInstance().build(...)`, keeping the same arguments and the same order.

The cleanup is only worth doing if it leaves behaviour unchanged. I still need to confirm that subscribers register on the default EventBus instance, because otherwise the events go to the wrong bus. I also need to check whether anything still imports `h1.c_2` or `i.a_2` before either can be removed. A test should confirm that a subscriber on the default bus receives `MessageDeviceChangeEvent` with the device's cid and `false` after a successful config.